The notice cell in the notifications list does not build. Its holder relies on a type mapping that the notice helper does not provide, on short unclear method names where the public Compose, Kotlin and binding APIs are expected, and on an unclear content class for the Compose view.

The holder should compile against the normal public APIs and keep the cell's current behaviour. The storage-low notice should still show its styled title, its renewal-date line (numeric month in Japanese, month name elsewhere), its own icon and the unread marker. Every other type should show an empty title and the default icon.

Right now the holder works out the notification type by indexing `NoticeNotificationHelper.WhenMappings.$SwitchMap$...` with the type's ordinal. It does this three times: for the title, the detail text and the icon. The helper object declares no members, so that table cannot resolve.

The rest of the method has the same trouble. It builds the title with `AnnotatedString.Builder(0, 1, null)` and the calls `g`, `d`, `e` and `h`. The `SpanStyle` comes from a long positional constructor with a mask of 65528, and font size and colour come from `TextUnitKt.d` and `ColorKt.d`. The language check uses `StringsKt.r`. The date parts are read as fields on `DateTimeComponents`. The Compose content is an unclear `y_2` object. The view is read from `binding.composeView`. I read all of these as names that the public APIs do not offer, and that is why the file fails to build.

For the type check I want plain comparisons, not a rebuilt switch table. Only index 1 matters at each of the three sites, so a direct test against `NotificationType.AccountStorageLow` that yields 1, else 0, with -1 for null keeps every branch as it is. A null type still gets the empty title, no detail text and icon 2131231266.

The title builder moves to `pushStyle`, `append`, `pop(styleIndex)` and `toAnnotatedString()`, and I keep the try/finally so that pushes and pops stay balanced. The style itself is the awkward part. Calling the `SpanStyle` constructor from Java means passing every argument plus a defaults mask. So I'll add a `@JvmStatic titleStyle()` to `NoticeNotificationHelper` in Kotlin that sets colour 4282466625L, 14.sp and `FontWeight(400)` by name. The object is internal, and the holder sits in the same module and package, so Java can call it. The helper's doc comment needs rewording because it will no longer be empty.

The language check becomes `StringsKt.equals(..., "ja", true)`, which stays case-insensitive. The date parts are read through `getYear()`, `getMonth()`, `getDay()` and `getMonthName()`. `DateTimeComponents` is probably a Kotlin class exposing properties, and I should confirm that those getters exist. Both branches keep string 2131952404 with the same argument order.

In place of `y_2` I'll write a Java lambda implementing `Function2<Composer, Integer, Unit>`. It calls `NoticeNotificationViewKt.NoticeNotification` with the unread flag, icon id, title, time and subtitle, then passes null, the composer, 0 and 32. My reading is that the 32 mask leaves the sixth, optional parameter at its default, and I need to check that against the composable's signature. The lambda captures values, so I copy `detailText`, `nameText` and `isUnread` into final locals first. The `ComposableLambdaImpl` key and the `DisposeOnViewTreeLifecycleDestroyed` strategy stay as they are. The binding field becomes `banner`, and I need to check that the layout's view id really generates that name.

A test should bind a storage-low notification under a Japanese default locale and under an English one. It should check three things: the title text comes from 2131952426 with the expected style, the detail uses the numeric month for Japanese and the month name otherwise, and the icon is 2131231644. A second case should bind another type and then a null type, and expect an empty title, no detail and icon 2131231266. A read notification and an unread one should pass the matching flag to the composable.